The reimbursement details screen adds another spacing decoration to its attachment image grid every time a record with images loads. When the screen is reused for a new intent, the decorations stack and the gaps between thumbnails keep growing. Reloading should leave exactly one spacing decoration, so the grid looks the same after every load.

In ReimbursementDetailsActivity, the success path that shows attachment images sets a 5-column GridLayoutManager on rv1. It then calls addItemDecoration with a new SpaceItemDecoration on every run. Setting the layout manager and adapter again is harmless, because each call replaces the previous one. Item decorations behave differently: each call adds to a list. So when the activity reloads, probably through onNewIntent with a new id, the offsets pile up.

I could keep a field holding the decoration, or remove the old one before adding. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. rv1 gets no other decoration in this block, and the spacing value never changes between loads, so keeping the first one is correct. The same bug exists in the leave, application, proposal and going-out detail activities, so they need the same guard. A test should load two records that both have photos, reuse the activity for the second one, and assert that rv1 has exactly one decoration.